The comment-praise helpers in SocialTaskManager have misleading names and parameters. One is called getUserListRequest, the other getUserListByIdRequest, and they take account-type/uid-style arguments, yet both actually send comment-praise requests. Callers can't tell what they do. The names and signatures should describe comment praising, including the variant that returns the raw JSON reply.

Right now getUserListRequest passes acctType, uid, ids and fields straight into CommentPraiseRequest.createPraiseComment. That factory really takes a type, a target id, a comment id and a topic id. getUserListByIdRequest calls createCommentQuery, which builds request 131. That request is a praise whose reply is handed back raw: the title carries the comment id and the target carries the JSON. Both names look like leftovers from user-list helpers. The query wording on the factory is also misleading. I'll rename the methods to praiseCommentRequest and praiseCommentJsonRequest, and rename their parameters to type, targetId, commentId and topicId. I'll rename the factory to createPraiseCommentJson and update the case 131 comment to match.

The arguments reach the factories in the same positions as before, so only the names change. Every caller of the old getUserList names still needs to be updated. There is already a sibling method just below that calls createPraiseComment with identical arguments. I should check its name so the two don't end up with the same signature, and remove it if it turns out to be a duplicate. A test should check that the JSON variant builds request 131 and that the comment id comes back in the payload title.